When a customer reports a damaged card and the token status lookup fails, the screen just stops loading and nothing else happens, so the replacement is never requested. The replacement should still go through, only without the wallet-aware token information.

Right now `replaceCard()` launches with `tokenRequestorExceptionHandler` and fetches the token status first, so the result view can choose a wallet-aware outcome. If that fetch throws, the handler sets `showProgress` to false, logs through Timber, and stops there. The replacement request is never made and the user gets no message. The token status only improves the result view, so a failure there shouldn't block the replacement itself. I'll have the handler call `processReplaceCard()` after clearing progress, and I'll update both KDoc comments to say the replacement continues without a token status.

I still need to check how `processReplaceCard()` copes with a missing token status. It probably takes a nullable argument or reads state, and that has to work here. It's also probably worth checking whether it turns progress back on, since the handler has just cleared it. Its own failures run in whatever scope it uses, so they shouldn't loop back into this handler. A test should make the token call throw, then verify the replacement request is still sent and the result view shows the outcome that doesn't depend on the token.